Several test classes each carry their own copy of the same small helpers. One walks the view tree to collect the widgets of a type. Another reads a request ZIP into its appfilter.xml text and a PNG count. A third is a loop that settles the screen until some background work finishes. The settings test also builds a fake system app by hand because the shared test screen can only install plain launcher apps.

These copies have started to drift. Their output formats differ and their wait loops use different bounds. I want the shared test screen to offer these pieces once, so every screen test uses the same helpers.

Right now the shared Screen test helper has a private recursive collect that gathers only EditText views, and type uses it to find the n-th text field. Installing an app goes through installApp(pkg, label). That calls a private install taking a package, label, action and category, and it always leaves the ApplicationInfo flags at their default. The settings test wants a system app, so it builds its own ActivityInfo, sets FLAG_SYSTEM and registers the intent filter through ShadowPackageManager itself. It also has its own collect for CompoundButton.

The request screen test has an idle helper. It advances the main looper by one second and settles, up to 50 times, and stops once a BooleanSupplier holds. Both the request screen test and the icon repository test have a ZIP reader. They differ in two ways: one joins the count and the XML with " PNGs\n" and the other with a space, and one counts PNGs only outside the appfilter branch. The settings test polls with Thread.sleep(20) up to 200 times and then opens request.zip through ZipFile and a Scanner. The cause of all this is simply that Screen offers too little, so each test grew its own copy.

My plan is to turn the tree walk into one generic public static views(root, type). It returns matches in root-first, depth-first order. That order matters, because type(n, …) and the settings test's switches index into the list by position. Unlike the old collect, it keeps descending into a ViewGroup even when the ViewGroup itself matches. That is harmless for EditText and CompoundButton, which hold no such children.

For waiting, I'll add until(BooleanSupplier) on Screen. It checks the condition first, then settles, for up to 200 rounds, and fails with an AssertionError that includes the screen's text, so a hang reads as a clear message. I lean on settle() here rather than copying the looper idleFor(1 s) call. If settle() does not advance past the search debounce, the request tests could time out. That needs a look at settle() before I rely on it.

The ZIP reader becomes a public static zip(InputStream) in the " PNGs\n" format the request tests already assert on. The icon repository test's assertions were written against the space-separated form, so they must be updated to the new format. Its counting also changes slightly: an entry named appfilter.xml can't end in .png anyway, so the counts agree.

For apps, I'll add an installApp overload that takes ApplicationInfo flags and thread the flags through install into applicationInfo.flags. The two-argument form passes 0. installPack also passes 0, so existing behaviour is unchanged. The settings test then becomes a single call with FLAG_SYSTEM, and it swaps its sleep loop for until. It still needs to read the ZIP, probably through Screen.zip with a FileInputStream. That lets it drop ZipFile, Scanner and the manual ActivityInfo, IntentFilter and ComponentName imports from the test classes.

The tests are the check here. The settings switch test must still see drawable="sys" and no comments. The request tests must still see "3 PNGs" and the right components after filtering. The icon repository test must still report two PNGs for the same-label apps. If any of these pass only by timing, until's bound will show it.